The dynamic details screen wires all of its dialog and download callbacks as anonymous lambdas and inline objects buried inside click listeners. This covers gift sending, comment replies and deletes, reply lists, recharge, first-recharge and image downloads. None of this behaviour can be reused or checked on its own, and it no longer matches how the sibling video details screen is being organised. I want each of these callbacks to be a named, standalone piece that does exactly what it does today. Comment bookkeeping, gift ordering, recharge ordering and the download-complete toast must keep their current behaviour.

Right now the activity builds its adapters directly (a parent comment adapter and a picture adapter), and every interaction hands a lambda to a dialog. The gift dialog gets five: one requests gift config by type, one stores myGiftBean and myGiftNumber and calls requestNewGiveGiftOrder with detailsBean.userId, one requests the gold query list for page 1, one does nothing, and one clears giftBottomDialog. The comment callbacks write childAdapter and currentChildPosition before calling requestReplyComment, requestDelReplyComment or requestDelComment. The recharge flow sets subPayParams with the pay type and then calls requestWalletCreateOrder. The download listener counts successes and shows "下载完成" when downloadCount reaches 2. It resets the count on failure.

All of that logic is closures over private activity state, so it can only be exercised by driving the whole screen. I plan to move each callback into a small named class that takes the activity, plus whatever item, view or bean it closed over, and implements the function type the dialog expects. The video details screen is getting the same treatment with its own requester and sender classes, so the two screens end up shaped alike. I considered keeping lambdas and just pulling them into private methods. That would still tie them to the activity's private scope and would not give me anything I can construct in isolation, so I'm choosing separate classes.

Those classes need to reach the view models, so mCommonViewModel and mViewModel become internal. They also write childAdapter, currentChildPosition, myGiftBean, myGiftNumber, subPayParams and downloadCount, and call showRechargeDialog and showToast. I still need to check that each of these is reachable from the new classes and widen visibility only as far as internal. The adapters come from initializer objects, and the parent one receives the activity.

There are some ordering details I must keep. For the emoji reply from the reply-list dialog, childAdapter has to be set before the comment dialog opens, because the reply result is inserted into whichever adapter was stored last. For child delete, both childAdapter and currentChildPosition have to be stored before the request, since delReplyCommentData removes at that child position and lowers replyCount at currentParentPosition. For the long-press parent-comment menu, childAdapter should be read from view.tag only on confirm, as it is today, so the handler must hold the view and not the tag value. The last gift-dialog slot now takes a handler whose name suggests a VIP tip. I need to confirm that it still nulls giftBottomDialog or that the reset happens somewhere else, or the next tap will reuse a stale dialog.

RechargeBeanBottomDialog will now be given a mutable list. A null result becomes an empty list, so it needs a look whether an empty dialog is acceptable where null was tolerated before. The dismiss callback stays a no-op, now a shared object. FirstRechargeDialog's click handler gets the activity, the result, and item.last() held in a Ref.ObjectRef. That holder form is unusual, and I just keep whatever value it carries equal to item.last(). The download listener also receives the activity, the enclosing scope and downloadUtil. I have to keep the counter living on the activity so the two downloads share it.

Tests should check that the child-delete handler sets currentChildPosition and childAdapter and then calls requestDelReplyComment with item.id and the child's id. They should check that the gift-order handler records the gift and number before ordering. The download listener should toast only on the second success and reset on failure. The recharge click should set payType before requesting the order with bean.matchId.